The permission helper class in ru.yandex.blackwolf.permission carries an odd "2" suffix, and call sites across the app use it. The class, and every caller that checks storage or camera permission, should use the plain name PermissionUtils instead. The goal is a codebase that reads consistently, with no behaviour change.

MediaStoreReader exposes hasStoragePermission(), which delegates to PermissionUtils2.hasStoragePermission(context). The class name has a numeric suffix whose purpose is unclear. Because the class is being renamed to PermissionUtils, this reader has to follow: its import and its one call site both move to the new name. The method signature and what it returns stay the same.

This is a pure rename, not a wrapper or alias. Keeping a deprecated PermissionUtils2 that forwards to the new class would leave two names for the same helpers. So every user of the old name changes together. That includes the permission presenter delegates, BadgeShowStrategy, OnboardingBadgePresenter, ErrorReportCommand, StoragePermissionWatcher, PermissionsRequestAction, StoragePermissionAwareAction and CleanupAction. Other files probably need the same edit, and a project-wide search for the old name should come up empty. Nothing here needs a new test. A successful compile plus the existing permission tests should show that behaviour is unchanged.